The web view screen can only be created as-is: it cannot be subclassed, and its argument keys are private. Other payment screens, such as a bank registration page and a landing page that needs JavaScript switched on or off, want to reuse its title-over-WebView behaviour instead of copying it.

Today WebViewFragment is a final class. It inflates fragment_webview and shows a title above a WebView loading a URL. Both values come from its arguments under KEY_URL and KEY_TITLE, which are private to the companion object. Only its own newInstance can build those arguments. So a screen that wants the same layout plus a small tweak has to duplicate the whole fragment, for example to set javaScriptEnabled on the WebView before the page loads.

The smallest fix is to mark the class open and make the two keys internal. Subclasses in the module can then fill the same bundle in their own factories and override onViewCreated. A subclass that changes WebView settings should do so before calling super, which probably starts the load. I keep the keys internal rather than public so they don't leak outside the module. The existing newInstance stays as it is, so current callers are unaffected.

A test should check that a subclass built with these keys shows the given title and loads the given URL. For the landing page, it should also check that the JavaScript flag reaches the WebView settings.